The main screen's overflow menu has a sign-in item that swaps its title to "sign out" when the user is logged in, and choosing it logs the user out and closes the screen. The wanted outcome is that this item always opens the sign-in screen, with a fixed title, whatever the login state, so that signing out happens from somewhere else.

Right now onCreateOptionsMenu sets the title of action_sign to menu_sign_in or menu_sign_out, depending on app.isLoggedIn(). In onOptionsItemSelected, if the user is logged in, that item calls app.logout() and finish(). It then still goes on to start SignInActivity. So one menu entry does two different jobs, and in the logged-in case it kills the main screen as well. I want it to be a plain navigation entry, like the About and Privacy items next to it. That means dropping the title switch and the logout branch, so it always sets screen to SignInActivity and starts it like the rest.

This leaves the static title from menu_main in charge. That menu resource probably already has the sign-in title on action_sign, but I need to check. It also means logout has to be reachable from somewhere else, probably SignInActivity. That is likely part of the other changes and needs a look. A test should check that selecting action_sign while logged in keeps the session, leaves MainActivity open, and launches SignInActivity.